The base activity class that the app's screens inherit from builds its top-level layout using local layout-parameter variables named `temp` in the setup code and `temp1` in `setViews`. These names say nothing about what each parameter object is for, so someone reading `setViews` has to trace which view each one is attached to. That matters here because the same object is passed to `addContentView` and then mutated and reused for the inflated main view. The wanted outcome is clearer names, with the comment that mentions the variable kept in step. Behavior must not change.

In the setup code, a full-size RelativeLayout.LayoutParams named `temp` is created and set on `baseLayout`. In `setViews`, a second full-size params object, `temp1`, is passed to `addContentView` along with `baseLayout`. The layout is then inflated with a null root, and a BELOW rule for `R.id.titleBar` is added to that same `temp1`, which is then used to add `mainView` to `baseLayout`. The existing comment even says "temp1 is used instead". The problem is only readability. `temp` and `temp1` read as throwaway names, yet one is the base layout's own sizing and the other carries the content view's placement under the title bar.

I'm choosing `baseParams` for the first, since it belongs to `baseLayout`, and `contentParams` for the second. I also considered splitting the second object into two, one for `addContentView` and one for `mainView`. That reuse with a mutated rule looks odd, but changing it could change behavior depending on when the params are read. I'm keeping this strictly a rename: same object, same order of `addContentView`, `addRule` and `addView`. The comment about a null root dropping the layout's own params has to name `contentParams` now, and I'm rewrapping it to fit.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I'll check that no other spot in the class still says `temp` or `temp1`, either in code or in comments. No new test is needed. The existing check is that the class still compiles and that a subclass calling `setViews` still shows its content below the title bar, filling the rest of the screen.